Across the air input dialog code, method and constructor parameters have generic names such as paramLayoutInflater, paramViewGroup, paramBundle and paramString. These names say nothing about what the values are, which makes the code harder to read and review. Each parameter should be named after its role, with no change in behaviour.

In AirInputDialogFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It requests FEATURE_NO_TITLE, fills keyCodeMap, and inflates R.layout.air_fragment_input_dialog into the view group with attachToRoot false. I am renaming the parameters to inflater, container and savedInstanceState, the names the Android framework uses for this callback. The two places that use them are the inflate call, which needs to follow the new names. The bundle is not read in the lines I'm changing. I'm not touching the body beyond that, because the goal is readability, not restructuring.

The same naming problem shows up in the helper classes. DismissClickListener, SendClickListener and ShowKeyboardTask each take the fragment as paramAirInputDialogFragment, so it becomes inputDialogFragment. The onClick parameter becomes view. SetTextTask gets editText and text. EuaCallback.submitEua gets ip and port. Renaming parameters changes neither signatures nor behaviour, so no new test is needed. A compile plus the existing tests should be enough, and the dialog should still inflate and respond as before.